The codebase still serializes objects to JSON through `unnamed.JsonMapper`. This includes the feed item click handler's error report for posts with a missing author name. All JSON rendering should go through Gson, so there is one serializer and the unclear mapper dependency can go.

Right now `FeedItemClickHandler` handles an empty author name in two steps. It falls back to an anonymous-mom string, picking which one from `SingletonFeedUtils.INSTANCE.isHideBaby()`. Then it throws a `GeneralException` whose message is the feed rendered by `new JsonMapper().toJson(feed)`, and the surrounding catch passes that to `AppUtility.logException`. The fallback name is set before the throw, so the user-facing behaviour stays the same. Only the serializer that builds the report changes. Many request bodies, loggers and data classes also build JSON with `JsonMapper` inside `toString`. The sensible fix is to swap in `com.google.gson.Gson` everywhere, not to wrap or keep the unclear mapper.

Swapping the import and call one for one keeps each site's structure intact, including creating a fresh instance per call. One thing still needs checking: whether Gson's output, such as field naming and null handling, matches what the server and the logs expect. A test should serialize a sample `FeedObject` and a request body, then assert on the resulting JSON fields.